When the passenger's pickup comes from the GPS fix and the dropoff is picked from search or a saved place, the booking sheet does not show the right fare. The quote should come from whatever pickup and dropoff coordinates are known, whether picked or GPS-derived.

Today refreshResults only quotes by coordinates when both from and to places are chosen. Otherwise it falls back to quoteFor(api, draft), which relies entirely on the draft. A GPS pickup has no chosen place; it lives only in the draft's pickupLat and pickupLng. Meanwhile a freshly selected dropoff may sit in `to` and not yet be in the draft. Mixing the two sources therefore goes wrong. The cause is the all-or-nothing branch.

I plan to resolve each coordinate on its own. I take from?.lat, falling back to draft?.pickupLat, and do the same for the other three values. When all four are present I call the coordinate overload of quoteFor. When any is missing I clear fareQuote to null. That null is new behaviour, since the draft overload was previously called whenever either place was missing. The tier-reset logic after it already handles a null quote.

Tests should cover three cases. With a GPS pickup only in the draft plus a chosen `to`, a quote must be fetched from those coordinates. With no dropoff at all, fareQuote must be null. When both places are chosen, the chosen places must take priority over the draft values.